The story viewer has two problems. If the SDK session has been torn down, for example after process death with state restoration, opening the viewer crashes instead of degrading quietly. Refreshing stories while the viewer is open also shows stale or missing pages, because only part of the pager is rebound. The viewer should survive a missing session and show the full, current list after every refresh.

In onCreateView the fragment calls SdkSession.instance!! to read primaryColor. When the singleton is null, which probably happens when the fragment is recreated before the SDK is set up again, that throws. I'll read the session once and, if it is null, return the inflated view early. The result is a blank view rather than a crash. The rest of setup reads viewPager, so I still need to check that lifecycle methods running later tolerate an uninitialized viewPager.

On refresh, the code captures count as the old adapter size and then calls notifyItemRangeChanged(count - 1, stories.size - count). That only covers a slice near the old end. It ignores changes to earlier items, and if the new list is shorter the count is negative. Computing correct insert, remove and change ranges, or using DiffUtil, would be the precise fix. But the adapter list is cleared and refilled wholesale, so notifyDataSetChanged is the honest signal. I'll update the comment to say that as well. Tests should cover refreshing to a shorter, same-size and longer list with changed items, and creating the view with a null session.